Tapping a trade push notification fails when the payload sends `orderId` or `transactionId` as a JSON string such as "42" instead of a bare number. The trade details screen should open for either form, because the backend may send IDs as strings.

In the notification-click branches (codes 100001–100004 and 700001 for `orderId`, 300001–300005 for `transactionId`), the receiver reads the JsonElement and calls `toString()` before `toLong()`. `toString()` returns the element's JSON text. A numeric 42 becomes "42", which parses. A string "42" becomes the quoted text "\"42\"", and `toLong()` then throws `NumberFormatException`, so the details screen never opens. Changing the `toLong()` parsing would only treat the symptom. Reading the primitive's value with `asString` removes the quotes at the source and still gives "42" for numbers.

The same pattern exists in a sibling dispatch block, and its comment describes the old `toString` behaviour. I'll switch that block too and fix the comment. Non-primitive values such as null or an object still throw, now from `asString`. Non-integer text still fails `toLong()`. A test should check that both 42 and "42" reach `TradeDetailsActivity.startWithBundle` as 42L for each code group.